The coupon and AbhiCash wallet tests for the passenger screen open it from a booking bundle put together by hand: seats L7 and L8, a hand-written service JSON and a fixed base fare, with a total of ₹2625.00. The app never builds that bundle. It lacks the free-cancellation charge that the real seat-selection flow adds, so these tests check arithmetic on a fare no user would see. I want the coupon and wallet tests to reach the passenger screen the way a user does, through seat selection, and to assert on the real totals.

The test class already has one test that follows the real path. It builds the search for the 21:30 Hyderabad to Bangalore bus, picks the first two seats, chooses both points, clicks `seat_proceed`, and starts the passenger screen with the intent that the seat screen actually launched. It then waits for the recycler to show two passengers and checks the header, the seats L1-1250 and U1-1250, and a total of ₹2751.00. The coupon and wallet tests go another way. A private `openBooking` fills an `ABSearchBundle` directly, deserialises an `ABServiceDetails` from inline JSON with Gson, sets `onwardBaseFare` to 2500, and hands the activity a `searchInfo` extra with `autoSavePassengerDetails` set to "0".

That hand-built bundle is a guess at what the seat screen sends, and it is wrong. The real flow gives 2 × 1250 plus 5 % GST plus free cancellation of 2 × 63, which is ₹2751.00. The fake bundle has no cancellation charge and lands on ₹2625.00. So the coupon and wallet tests prove the discount logic against a state the app never reaches. If the seat screen changes what it puts in the bundle, they keep passing.

I don't want to fix the hand-built bundle so that it looks more like the real one, because it would drift again. I'll move the body of the existing end-to-end test into a private `openFromSeats` helper that returns the screen. The first test then calls it and keeps its assertions. The coupon test and the wallet test call it in place of `openBooking`, and `openBooking` goes away. That leaves Gson and `ABServiceDetails` unused, so their imports go too. I'll leave the other imports alone for now and check what is still used once the helper is gone.

The settle condition needs care. The old helper waited only for the total text. The end-to-end test waited only for the passenger count. The coupon and wallet tests compare against the total straight away, or wait for it to move away from the base value. So if the fare is still loading when the helper returns, a "total != base" wait could pass too early. The helper will wait for both: two items in `recyclerView1`, and a total of ₹2751.00 in `textView69`.

Then the expected figures follow the new base. An unknown code such as SAVE99 still shows "Coupon SAVE99 is not valid" and leaves the total at ₹2751.00. NIGHT10 brings it to ₹2476.00. Removing the coupon restores ₹2751.00 and clears the code field. The ₹250.00 AbhiCash balance takes the total to ₹2501.00 when ticked and back to ₹2751.00 when unticked. The offer codes line "FIRST50 and NIGHT10" and the wallet balance don't depend on the seats, so those assertions stay as they are.

The tests should pin down that discounts and wallet deductions apply to the fare the seat screen really produces, free cancellation included. They should also check that undoing a coupon or wallet use returns that exact total. Separately, in the activity, the comment next to the prime activity launch names a request code that isn't the one passed. I'll correct it to say the result comes back under `maxPassengers`, the code `onActivityResult` matches. That is a comment-only fix.